In the code that builds the article list, the header and footer rows sit in local variables named dataModel and dataModel2. These names don't say which row is which, so the setup is hard to follow. Renaming them for clarity is wanted, and the list contents, order and view types must stay exactly the same.

After the adapter is attached to recyclerView, the method builds two extra DataModel rows. One has view type 2 and is inserted at index 0 of dataModelArrayList as the header. The other has view type 3 and is appended as the footer. The variables are called dataModel and dataModel2, which is generic. Besides where each is added, the only thing that tells them apart is the numeric view type, so a reader has to rely on the "header row" and "footer row" comments. I will rename them to header and footer so each name matches its role.

This is a pure rename. The view types, the insert at index 0, the append at the end and the existing comments about positions all stay as they are. The names are local to this method, so nothing else should need to change. A test or manual check only needs to confirm that the first item is still type 2 and the last is still type 3.